The service manager hands the engine its JDBC driver settings as raw text under the "JdbcDriversConfig" entry. The driver config factory now returns a structured config object, so the manager must pass that object on, letting consumers use it without re-parsing text.

Today the manager calls DriverConfigFactory.getJdbcDriversConfig(), holds the result as a String and puts it into props under "JdbcDriversConfig", next to string values such as CacheZip and ThreadPriority. Since the factory now returns a typed config, the String local no longer compiles. The smallest fix is to type the local as the config class from the common API and import it. I won't convert it back to text, because that would undo the purpose of returning a structured object.

The risk is in props. If it is a java.util.Properties, put still accepts the object. But any reader that calls getProperty("JdbcDriversConfig") would get null for a non-String value. I still need to check every consumer of that key and switch each to get with a cast. I also need to check whether props is ever stored or serialized as text. A test should pin down that the entry under "JdbcDriversConfig" is the config object itself and that the engine side reads it correctly.